The static initializers of the Trio struct classes, EamSessionRegister among them, carry a comment saying the descriptor entries must carry "the versionField numbers above". Nothing like that exists in these blocks, so the comment misleads readers and should go.

In EamSessionRegister's static block, STRUCT_NAME is set to "eamSessionRegister" and STRUCT_NUM to 5616, and then the class is registered with TrioObjectRegistry.register, passing those two values, the class and an empty string. Between the assignments and the register call sits a comment that refers to versionField numbers "above". No such field or number appears there. All that precedes the comment is the struct name and struct number. The comment promises a constraint the code does not show, which probably sends readers looking for something that isn't in the class.

I am only deleting the comment. I am not rewriting it to describe the real contract, because I can't confirm from this block what the descriptor rules are. The same line appears in many sibling classes, including Success, MediaEvent and BonkUiAction, so it goes from all of them in the same way. Behaviour stays the same, since no statement changes and the register call keeps its arguments. A test has nothing new to pin down beyond compiling and registering as before.